DungeonsPurchaseTest declares a custom dialog shadow through a class-level Robolectric config, even though the tests should work with Robolectric's default dialog shadows. The extra override makes the test harder to follow and ties it to a bespoke shadow. The test should run on the standard Robolectric setup.

Right now DungeonsPurchaseTest is annotated with @Config(shadows = RealDialogsShadow.class). That swaps in a custom shadow for dialog handling across every test in the class. The file already imports ShadowAlertDialog and ShadowDialog, and probably uses them to inspect the dialogs the purchase flow shows, so the default Robolectric dialog shadows look like they are what the tests rely on. The custom shadow seems to be leftover scaffolding rather than something these tests need. I still need to check what RealDialogsShadow actually changes before I can be sure nothing here depends on it.

I'll drop the annotation and the now-unused Config import instead of trying to adapt the custom shadow, because the test should run on stock behaviour. Whether RealDialogsShadow is still used by other tests, or can be deleted, needs checking separately. The remaining tests have to keep passing, especially the assertions that look at the latest alert dialog and toast through ShadowAlertDialog and ShadowToast. Any dialog-visibility assumption that depended on the custom shadow should show up as a failure.